The chat detail screen, and a number of other screens and fragments, still call the shared helpers by their old names. For the keyboard that is `CommonUtil.hideKeyboard`, for permissions `CommonUtil.requestPermissions`, and on the HTTP utility `post`, `request`, `postImage` and `postVoice`. The shared utility API has been consolidated, so these call sites no longer line up with it and the project won't build cleanly. Every caller should use the current helper API, with no change in behaviour. The same requests should go out with the same tags and parameters, and the keyboard, permission and upload flows should work exactly as before.

Today `ChatDetailActivity` leans on two helpers throughout. It calls `CommonUtil.hideKeyboard` in the return button, the input toggles, the touch listener on the list, and the success paths of the text and image sends. It also calls `CommonUtil.requestPermissions` before opening the camera. For networking it uses the HTTP utility in three ways: `post` to load the answer list and to send text, `postImage` to send a picture along with `orderId`, and `postVoice` to send a recording along with `orderId` and `recordSeconds`. Other screens follow the same pattern with `request`, `requestSilently`, and in one case a separate `httpRequestUtil` field.

The shared helpers now expose a single naming scheme. Keyboard hiding is `hideSoftInput` and the permission check is `checkPermissions`. Plain posts become `postRequest`, and uploads are named by what they carry: `uploadFileWithOrderId` and `uploadFileWithOrderIdAndTime`. The callers have to follow.

I could keep the old names as thin deprecated wrappers inside the utilities. That would leave two spellings for every operation, and callers would drift between them again. Since every caller is under our control, I'd rather move them all onto the current names at once and let the compiler list any I miss.

The main risk is changing behaviour by accident, so I'm checking that each mapping keeps the argument order and content:
- `postRequest` still takes context, tag, URL, `HttpParamModel` and handler.
- The answer-list load keeps `getSimpleName()` as its tag, while the send paths keep `getName()`. I won't unify these, because the tag is probably what cancellation keys on.
- The image upload still passes the file and `orderId`.
- The voice upload still passes `recordSeconds` after `orderId`.
- `checkPermissions` still receives the same `PermissionsInterface`, so `onGranted` still calls `takePhoto`.

The success handlers stay as they are. They close `chatAddLayout`, hide the soft input and call `reloadFirstPage` only when `result` is positive.

Several other places need updating too:
- `ThirdFragment`, `SecondFragment`, `HomeFragment`, `HomeBetaFragment`, `DoctorListActivity`, `DiseaseListActivity`, `DiseaseSearchActivity`, `UniversityActivity` and `SimpleHomeActivity` move from `request` or `post` to `postRequest`.
- `MoneyTransacDetailsActivity` drops its separate `httpRequestUtil` in favour of `httpUtil`, and its `activityHelper.addActivity` call becomes `systemBarUtil.applyDefault`. That second change should be double-checked, because the two calls probably don't do the same thing.
- In `SimpleHomeActivity`, the silent sign-in check becomes `postRequestWithDialog` with extra arguments `false, -1`. I expect `false` suppresses the dialog so the check stays silent, but I still need to confirm what those two parameters mean in the utility.
- `SPUtils.setSignInDate` becomes `saveSignInTime`. It is still given `DateUtil.getCurrentDate()`, so the stored value shouldn't change.

More callers probably exist beyond these, so I'll rely on a full build to find them.

A test or manual check should confirm the following in the chat screen:
- The answer list loads with `pageindex` and `pagesize` of 20.
- Sending text hides the keyboard and reloads the first page on a positive result.
- Failed sends leave the add panel open.
- An image upload reaches the server with the order id attached.
- A voice upload carries both the order id and the recorded duration.
- Granting camera permission still opens the camera.

On the home screen, the sign-in check should still show no progress dialog and should store the date for both a positive result and `-1`.